Two separate extension helpers, toArrayList and toSerializableList, both turn a collection into an ArrayList. Callers should use a single helper whose name makes clear that it returns a new copy. Then nobody assumes the result shares state with the source list.

In IntentParams, getLongArray reads the long array extra, turns it into a list, and passes that list through toArrayList. A null intent or a missing extra falls back to arrayListOf(). Other call sites use toArrayList too: the media bucket adapter and the selected-ids extras. The files map in MobiusApiHandler uses a second helper, toSerializableList, for what is probably the same job. Both names hide whether the source is copied, and having two helpers invites drift. I am folding both into copyToArrayList because the name states the copy. I am not keeping toArrayList as an alias, because that would leave the ambiguity in place.

Null handling must not change. Here an absent extra still yields an empty list. In AttachmentLauncher a null selectedIds still stays null through the safe call. The import changes in every caller. The helper's definition and any callers I have not yet checked still need a look. A test should pin down three things: the result is a distinct ArrayList with equal elements, mutating it leaves the source untouched, and getLongArray on a null intent returns an empty list.